The bass booster effect starts from different default values depending on which effect list it is taken from. In the flat audio list it is built with 0,100,0,0,0. In the grouped list it carries Adjustment(0, 100, 0, 50, 0). So a user who opens bass booster from one screen gets a different starting setting than from another, which is confusing. A comment in the file even notes the mismatch. Both lists should give bass booster the same defaults, using the values the grouped list already has.

The object VoiceEffectList builds effect lists in more than one place. In the group built into audioList, bass booster is created with the positional values 0,100,0,0,0. In the list built with Adjustment objects, the same effect gets Adjustment(0, 100, 0, 50, 0). The fourth value differs: 0 in one and 50 in the other. A comment next to the Adjustment entry already says the two lists do not always agree. Everything else in the audio group matches between the lists. Echo, old radio and bass sound are all 0,100,0,0,0 in both.

The fix is to change the fourth argument of the positional bass booster entry from 0 to 50. I keep the Adjustment entry as the source of truth, not the other way round. That entry already holds the value 50, and 50 gives a non-zero starting level, which likely matters for a booster. A zero default probably makes the effect do nothing until the user moves it. I also reword the comment so it says the two entries now match, not that they diverge. I leave the echo, old radio and bass sound entries alone, since they already agree.

Other places may read that fourth field or rely on 0 for bass booster, such as saved presets or a "modified" check against defaults. Those still need a look. A test should build both lists and check that the bass booster entry in each has the same five values. Ideally it should check that every SoundEffect present in both lists matches, so a future mismatch is caught.